The effects manager reads effect data through cryptic members such as `it.b`, `it.d`, `it.e`, `it.f` and `it.a()`, and sets waveform data through a `rawData` argument. The readable names for these are effect URI, type id, preview URI, provider, a describe call and wave data. Nobody can tell what this playback and transition code means. I want it to use the readable names with no change in behaviour.

When an effect is played, the manager takes its URI from `d` and its mapped type code from `b`. It takes a log tag from `a()` and the selectable URI from `e`. The 2007 branch is the transition code, and it checks `f` for null where other branches check a URI. Its comment even has to explain "it.f". The check that only transitions can be added compares `colorEffect.b` against 2007. Sound-wave loading copies the effect with `rawData = soundWave`. These names hide what each value is, which makes the replacement logic and the null checks hard to review. I intend to read them as `effectUri`, `typeId`, `describe()`, `previewUri` and `provider`, and to pass `waveData` to `copy`. The effect model probably already exposes these names, since no other file is meant to change, but I still need to check the model's declarations. A named `copy` argument only compiles if `waveData` really is a constructor parameter.

I rename each access in place and keep every condition as it is. That means the 2007 comparison, the null test on the provider in the 2007 branch, and the order in which menus are published before null checks. I also reword the comment so it no longer names `f`. Tests should confirm three things. Playing a 2007 effect creates a timed effect only when a provider is present. Adding a transition with any type id other than 2007 returns null. Loading a sound wave stores the extracted metadata on the copied effect.